Two small bugs in the trifle (love things) screen. Tapping the WeChat Moments share button sends the share but leaves the share dialog open. After the list reloads, for example after deleting a trifle while a filter is on, the grid falls back to showing all items, but the filter state and the "全部小事" label are not reset. Both should match what the user sees.

In the share dialog, the Moments button's click listener calls WxShare with SendMessageToWX.Req.WXSceneTimeline and the uploadImage, then returns. It never dismisses bottomDialog, so the sheet stays on screen after the share. I'll dismiss bottomDialog right after the WxShare call. A test should click share_pyq_btn and assert that the latest dialog is no longer showing.

In the reload path, when the adapter already exists, the code calls ybjGridViewAdapter.updateDate(0, loveThingList) and notifies. The grid then shows everything, but mType keeps the old filter value and select_text still shows the old filter label. Later filtering logic that reads mType would act on a stale value. I'll reset mType to 0 and set select_text to "全部小事" in that branch. The first-load branch creates a new adapter and needs no change. The test should apply a filter, delete a trifle, then assert that select_text reads "全部小事" and that the grid lists the unfiltered items in order.